The debug logging in ResetPasswordPresenter's success and error callbacks, and in the other presenters, goes through a helper with the unclear name `c.g.b.a`. It is hard to read and hard to trace. These calls should use the project's readable logging class instead. The messages themselves should not change.

Right now `modifyPwdByPhoneVerify`'s observer logs "onSuccess==" plus the user info and "onError==" plus the message through `c.g.b.a.d`. That name says nothing about what it is, and the same call is repeated in PasswordLoginPresenter, AuthPresenter, the paper presenters, CommentPresenter and PracticeCatalogPresenter. The fix is to import `common.log.core.Logger` and call `Logger.d` with the same message strings. The `isViewNull()` guard and the view handling after it stay as they are.

I will do a straight call-for-call replacement rather than add a local wrapper or change the log format, so every presenter stays consistent and the change is easy to review. I still need to check that `Logger.d` accepts a single String. I also need to check that the logging module is a dependency of this module, and whether any files still call `c.g.b.a` after the sweep. Testing this mostly means confirming the project compiles, and if it is practical, that a failed reset-password request still emits the "onError==" line.